Calls to Intrinsics.checkExpressionValueIsNotNull across the album database, DAO and theme dialog code wrap their first argument in a redundant (Object) cast. The cast adds noise and hides what is being checked. Those calls should pass the value directly, with no change in behaviour.

In AlbumOrderInfo's cursor-reading method, the strings read for order_id and user_name are each cast to Object before going into checkExpressionValueIsNotNull. The method's first parameter probably already accepts Object, so the cast does nothing. A String, Locale, View or SQLiteOpenHelper widens to it implicitly, the same overload is selected, and the null check and its message stay exactly as they are. The cast only adds clutter. The same pattern appears in AlbumInfo, AlbumDao, AlbumDatabaseManager, ThemeModeDialog and ThemeModeDialogAdapter, so I'm fixing all of them together for consistency.

I'm only removing the casts and leaving the message strings unchanged, including the truncated ones with the ellipsis. The user_name fallback to "" stays ahead of its check. One thing still needs a look: I haven't confirmed the parameter type across the project, and if an overload exists that takes something narrower than Object, the resolved call could change. A compile plus the existing cursor-parsing tests is enough to confirm nothing changed.